The homework upload screen is moving off the old image picker library onto the app's own picker, and the image grid no longer fits. It reads the picked image's location through an unclearly named accessor instead of its URI. Code outside the grid, such as click handlers and the upload screen, also cannot reach its items, limit or listener. Picked images should show again, and that code should be able to work with the grid's state.

Right now `ImageAdapter` holds `maxCount`, `listener` and `items` as private members. The list is seeded with one `PickedImage` whose `maxCount` is set to 11, which the comment calls the "add image" tile. For real images, `onBindViewHolder` checks `image.imageItem.e()` and passes it to Glide. With the picker switched over, the picked item carries its location as `uri`, so the null check and the `load` call both need to read `imageItem.uri`. Everything else in the Glide chain stays as it is: RGB_565, the `cmm_img_default` placeholder and the 0.8 size multiplier. The upload activity is also being opened up, with fields like `submitData`, `selectedImages`, `mediaItem` and `handler` no longer private.

Helpers that sit outside the adapter, probably the click listener and picker callbacks, need to read the current items and the limit. So I'll make `maxCount`, `listener` and `items` public and give `ItemHolder` a getter for its enclosing adapter. That is lighter than threading the adapter through every listener's constructor. Exposing the mutable list is a risk, because outside code must not drop or reorder the add tile. A test should check that a picked image with a `uri` loads into the view and that the add tile stays in the list after images are added.